The Android translator no longer builds against the updated shared modules. The resource category type now lives with the payment request factory and has a new device category. The account state listener now delivers nullable accounts, and the logger's factory method is different. The translator should compile again and treat device strings sensibly, so that device-related text is translated instead of breaking the build.

Right now the translator picks a Context by category. Account strings use the locale override, falling back to appContext until the listener fires. UserSession strings always use appContext. The same split decides post-processing: only Account strings get replaceEllipsis, and UserSession strings come back unchanged. Both `when` expressions list every category, so the new Device value makes them non-exhaustive and the build fails. Device strings have nothing to do with an account's VAT policy locale. They belong with UserSession: application context and no ellipsis rewriting. I'm folding Device into the existing UserSession branches rather than adding an `else`, so the compiler flags any future category. ResourceCategory now has to be imported from card.reader.PaymentRequestFactory.

The localeCallback already handles a null Account in onChanged by resetting to appContext. The only fix there is declaring it as StateListener<Account?> so it matches the listener type, which is probably why onChanged already takes Account?. It still needs a check that the flow registration accepts this listener type. The unknown-key path still logs and returns the key, but through Logger2.create instead of forTag. A test should pin down that a Device key resolves against the application context even after an account with a different locale is set. It should also check that a "…" in a Device string stays intact, while Account strings still get three dots.